The generated Fragments parsers read fragment data with readObject, which treats the __typename entry as a nested object. Fragments need to be read with a fragment-aware read so their fields resolve against the enclosing object. Otherwise parsing of mutation and query responses with fragments breaks.

Each Fragments.invoke in this mutation reads its fragment through reader.readObject on RESPONSE_FIELDS[0]. It does this once for WalletDeepLinkFragment and once for UserErrorFragment, and applies !! to the result. The comments say the fragment's fields sit at the same level as the parent and are keyed on __typename. readObject has object semantics: it descends into a child object for that field. That is the wrong model for a fragment, which has to read from the current object. A fragment-specific reader, readFragment, states that intent. I'll keep the generic type, the lambda and the !! so the non-null contract does not change. The only change is the call to readFragment in both places.

The same pattern shows up across many generated models: queries, subscriptions and fragments. They all need the same swap. Optional fragments such as CasinoCategoryShelfFragment and teamEventUpdateFragment keep their nullable results. A test should parse a response whose fragment fields share the parent object and check that the fragment fills in. It should also check that a type mismatch still throws through the !!.